The writer method in CellSpacing names its byte-array parameter paramArrayOfByte. That name tells a reader nothing about what the argument is. Related classes such as ShadingDescriptor2000 and BorderCode2000 are getting descriptive parameter names at the same time. CellSpacing should match them so the serialization code reads consistently, with no change in behaviour.

CellSpacing.writeTo takes a single byte array and always starts at index 0, keeping its own local offset. It writes itcFirst, itcLim, grfbrc and ftsWidth as one byte each, then wWidth as a short, using the PptConversionUtils helpers. The only problem is the parameter name. In the sibling classes the same kind of parameter is becoming buf, with offset for the position. I will rename it to buf here too.

There is no offset parameter to rename. The method keeps its local offset variable, and the doc comment already explains that it writes at index 0 and takes no offset, so the comment stays as it is. Adding an offset parameter to match the siblings would change the signature and affect callers, which is out of scope for a rename. Nothing outside the method body depends on the parameter name. Existing tests, if any, should pass unchanged: the same bytes must land at the same indices.